After a login from the profile page, the page should switch to the magazines tab and reload the user's profile. This should happen only when the user actually signed in, which is when the login screen returns data. Today the handler treats the login result as a settings event and reads its changed flag, so it does not reliably react to a successful sign-in.

Right now the default branch of FcmRegistrationHandler.invoke casts its argument to SettingsEvent. It checks settingsEvent.changed before calling selectTab(MAGAZINES, true) and refresh(). The callback, though, receives the login screen's result. That result carries data only when the user signed in and is null otherwise, so casting it to a settings event and reading a flag is wrong. The other callbacks that hang off the same login flow are moving to a plain null check on the returned object, and I'm matching that here. I test obj != null and skip the cast, because this branch needs nothing from the payload.

Inside the branch I'm also replacing refresh() with reloadProfile(). A new sign-in means the profile itself has changed, not just the view. I still need to confirm that reloadProfile exists on ProfilePageView and what it does compared with refresh. A test should check that a non-null result selects the magazines tab and reloads the profile, and that a null result leaves the page alone.